The user center activity's onCreate is hard to read because of unclear local and field names. The two device-code rows are held in fields called imelLayout and imel1Layout. The inflated view is called decorView even though it is just the content layout. The orientation value sits in a variable named orale, and the login flags use snake_case names, one of which (user_data) does not say what it holds. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility rules.

Today onCreate inflates the "activity_help_center" layout into a local named decorView. Unless the API level is 26, it reads LeLanConfig.screen_orientation into a local called orale: 1002 requests landscape and 1001 requests portrait. It then sets the content view and looks up the rows by resource id. The rows with ids "imel" and "imel1" go into fields named imelLayout and imel1Layout. Each gets a device-code click listener: imelLayout gets UserCenterDeviceCodeListener and imel1Layout gets UserCenterDeviceCodeNavListener. Finally the code reads has_chacc and user_type from the login data into locals named user_data and user_type, and uses them to decide which rows are visible.

The problem is naming only. decorView suggests the window's decor view, but it is just the inflated layout passed to setContentView, so I'll call it layout. orale means nothing, so it becomes orientation. imel and imel1 don't say what the rows are for. From the listeners they feed, both are device-code rows. The "1" row is the one shown when has_chacc is "0", and it has the navigating listener. I'll call them deviceCodeLayout and upperDeviceCodeLayout. That second name is my best short label for the variant row. user_data is misleading because it holds the has_chacc flag, not user data, so it becomes hasChacc. user_type becomes userType to match Java style.

I'm keeping the resource id strings "imel" and "imel1" exactly as they are. Renaming them would mean touching the layout XML and any other lookup of those ids, and that is a separate change with its own risk. The goal here is to make the Java readable without changing which views get bound. The existing comment says has_chacc "0" shows imel1 instead of imel. It still reads correctly, because those are the resource ids, so I'll leave it alone.

Behaviour has to stay identical, so I'll keep every branch as it is. The equals calls stay on the literals "0", "4" and "5", so a null flag still falls into the else branch. The bindingSyAccountLayout row still uses INVISIBLE, not GONE, for other user types. The API 26 check around the orientation request stays, and setContentView still runs before the findViewById calls. The login-data chain can still throw when no user is logged in. This rename doesn't change that, and fixing it would be a different task.

The risky part is the renamed public fields. deviceCodeLayout and upperDeviceCodeLayout replace public fields, so other classes may reference imelLayout or imel1Layout directly. The listener classes are the likely ones, since they receive the activity. I need to search the project for both old names, and for any reflection or string use of them, and update every caller. Otherwise the build breaks. The local renames are confined to onCreate.

There's little new to test, but a simple activity check would pin the behaviour. With has_chacc "0", the "imel1" row should be visible and the "imel" row gone. Password change should be hidden, and the binding row and divider visible. With any other value, the reverse should hold, and the binding row should be visible only for user types "4" and "5" and invisible otherwise. Clicking each device-code row should still reach its own listener.